ViewFactory.createView takes its onLoaded, onFailed and onClosed callbacks as a_2<o_2>. That type has an opaque name, so callers can't tell what it is and Kotlin lambdas don't fit it cleanly. Declare these callbacks with the standard no-argument function type, so the interface is readable and interoperates normally.

Right now createView declares three no-argument callbacks, onLoaded, onFailed and onClosed, as my.a_2<o_2>. The size callback is p_2<? super Integer, ? super Integer, o_2>. From its shape a_2 is probably a zero-arity function type, but the name says nothing. The same cleanup is happening elsewhere: opaque a_2 types are being replaced by Provider, Action and CompositeDisposable. Here the natural replacement is kotlin.jvm.functions.Function0<o_2>, which keeps the o_2 return type unchanged. I'm limiting this to the three zero-arg callbacks. The p_2 size callback and o_2 stay as they are, so the scope stays small.

Every implementation of ViewFactory and every caller that passes these callbacks needs to be updated, and ViewFactoryDefaults needs a look too. Its comment mentions a mask and a no-op size callback, so it may build or pass a_2 instances. Whether my.a_2 is still imported anywhere else also needs a check. A compile-level test should confirm that an implementation receives Function0 callbacks and that invoking onLoaded, onFailed and onClosed still triggers the expected behaviour.